In the class HongwaiYingsheUtil, the private helper GetStateByName has a misspelled parameter, `stateNamse`, which makes the code harder to read and search. It should be renamed to the correctly spelled `stateNames`. Behaviour must stay exactly the same.

GetStateByName takes a string and two parallel arrays. It returns "" when the input is null or empty. Otherwise it walks the first array looking for a case-insensitive match, and returns the entry at the same index in the second array, but only if that index is within the second array's length. The first array's parameter is spelled `stateNamse`, which reads as a typo and breaks searches for "stateNames". The Javadoc already notes that the two callers pass the arrays in opposite orders, so a clear name for each role matters.

The fix is a plain rename of the parameter and its two uses: the length read and the comparison in the loop. Since the name is local to the method, callers need no change and the logic is untouched. That includes the bounds check against `stateKeys.length` and the null/empty early return. Existing tests, if any, should still pass, and a quick round-trip check through both caller orders would confirm nothing shifted.